The effective permissions part no longer builds. It still calls the old application settings class and the old file-permission tree provider, and those names are gone from the rest of the application. The part should behave exactly as before. It should show the summary area and reload ACL details when settings are ready, skip the reload when the settings are locked, and keep opening the member search. It just needs to use the settings and tree-loading classes that the rest of the application now uses.

EffectivePermissionsPart checks AppSettings.getInstance() in two places. When it applies the filter for a selected file, it only continues if the settings report isReady(). If they also report !isLocked(), it calls FilePermissionTreeProvider.loadAclDetails with the FilterStore instance and the first selected FileInfo. After that it checks whether FilterStore holds more than one root. The same isReady() check also decides whether the summary composite gets built. The application now uses PermissionSettings for settings and TreeContentProvider for the static ACL loader, so these references no longer resolve.

The fix is a straight rename of these references, and the two imports along with them. The logic stays the same: the ready and locked conditions keep their order and polarity, and loadAclDetails gets the same two arguments. I'm not switching to the PermissionTreeContentProvider this part already imports. That one is a viewer content provider that rebuilds its state on inputChanged from ScanOptions. It isn't a static loader that fills the shared FilterStore, and the later roots-size check depends on that fill. It's probably worth confirming that PermissionSettings still exposes getInstance, isReady and isLocked with the same meaning. I also need to check that TreeContentProvider.loadAclDetails still takes a FilterStore and a FileInfo.

Other parts are being moved to the new names in the same sweep. CopyMembersToClipboardHandler now calls getPattern(), and the permission filter rows switch to setAllowed, setDenied and allRows, so the project should compile as a whole. A test should check three things. With settings ready and unlocked, selecting a file triggers the ACL load. With settings locked, the load is skipped but the multi-root handling still runs. With settings not ready, neither the load nor the summary composite happens.